When a user deletes a review from the share/flag dialog and Renbezo.deleteReview returns no request, the app crashes. Instead, deleting should fail quietly in that case rather than crash the dialog's host activity. Flows where a request is returned should behave as before.

Right now, ShareFlagDialogFragment calls Renbezo.deleteReview with deleteResponseHandler and guards only the setDebug call against a null request. The next block checks that the activity is an OnDeleteListener, then calls req.setUserData with that listener and afterwards listener.onDeleteReviewStarted(r). The existing comment even admits that a null request would fail here. So when deleteReview returns null, which is probably what happens when the call can't be issued, req.setUserData throws a NullPointerException.

I'll add req != null to the same condition and change the comment to say that nothing is attached without a request. With no request, no response handler will ever run. Attaching the listener, or telling it the delete has started, would leave the activity waiting on an operation that never began, so onDeleteReviewStarted gets skipped too. That's better than guarding only setUserData. A test should cover the null-request case: no exception, and no onDeleteReviewStarted call. With a non-null request, the listener should still be set as user data and notified.